The test helpers for finding and tapping on-screen text live in two places. LoungeHost and Screens each have their own copy, and the two differ slightly: one returns TextView, one View, and only one fails with a clear message when the text is missing. Tests should use a single version that gives the same behaviour everywhere.

LoungeHost has find, tappable and tap. find walks shown views for a TextView whose text exactly matches. tappable climbs parents until it reaches a view with click listeners, and it throws an AssertionError naming the text if nothing matches. Screens has its own text and tap. Its tap skips the null check, so a missing label probably surfaces as a NullPointerException instead of a readable failure. Keeping both copies invites further drift. The Screens version, unlike LoungeHost's find, also tolerates a null root, which matters for findViewById results in openProgramList, where settleUntil polls before the RecyclerView exists.

I'm consolidating in Screens because it is the screen-level helper class. LoungeHost can stay focused on hosting the activity and preferences, and without the finders it no longer needs the View, ViewGroup and TextView imports. Screens picks up the LoungeHost shape: find returning View with the null-root guard, plus tappable and tap. Callers of LoungeHost.find, LoungeHost.tap or Screens.text elsewhere still need a look and probably have to move to Screens.find and Screens.tap. A test should check that tapping absent text fails with the "no … on screen" message, and that find returns null for a null root.